Three problems on the live list screen. After picking a different day, the programme list still highlights an entry from the previous day's selection. When a request fails, only a toast appears, and the loading view and pull-to-refresh or load-more spinners keep running. Switching channels can leave the previous channel's playback lines behind. Each of these should reset cleanly.

When a day is chosen, the code clears rightContentAdapter.itemList, fills it with data.programList and calls notifyDataSetChanged. It leaves mSelectPosition untouched, so the old index now highlights an unrelated programme in the new list. Setting it to -1 before notifying clears the highlight. If an index out of range is a possibility, -1 is also the safer value. I still need to check that the adapter treats -1 as "nothing selected".

fault() only shows a toast. The state view and the XSmartRefreshLayout spinners depend on the success path to stop them, so on failure they stay on. I'll call closeStateView() and both finishRefresh and finishLoadMore there. Both are probably harmless when no refresh or load is running, but that still needs a check.

For channel switching, videoPlayObj.mediaItem is already cleared before it is refilled, but lineMap is not, so stale lines pile up. I'll clear it next to mediaItem, using a safe call because lineMap is nullable.

Tests should cover three things: switching days shows no highlight, a failed load stops every spinner, and switching channels shows only the new channel's lines.